When the server's reply to a login post is cut off partway, the HTTP helper hands back the fragment it managed to read, and callers treat it as a real answer. For example, a reply that promises 100 bytes but delivers only an opening `<status>` tag comes through as that tag. A reply that ends early should count as no answer, so the request gives back an empty string, the same as other failed requests. This matters because callers parse the text and can act on half a document.

`Http_Manager.HttpPost` probably reads the response body until the stream ends and returns whatever text it has collected. It does not check that the body matches the length the server declared. When the connection closes early, the reader sees end of stream or an exception partway through. Depending on how the body is read, that fragment may still reach the caller. Callers such as the login flow then parse something like a lone `<status>` as though it were a complete reply. The fix I want is that any body that stops short of its declared `Content-Length` makes `HttpPost` return "" instead of the partial text.

The read loop needs a look: where it catches exceptions, and whether it builds the result before the stream is fully drained. I'd rather treat a short body as a failure than try to patch or salvage the partial content, because half an XML reply is never usable. I'll only enforce the length when the header is present. Chunked or unknown-length replies should keep working as they do now.

The test should pin exactly this case. A local `ServerSocket` reads the request headers up to the blank line, then answers 200 with `Content-Length: 100` but sends only `<status>` and closes. `HttpPost` with `POST_LOGIN` must then return "". Binding to 127.0.0.1 on port 0 keeps the test self-contained. The thread closing the socket is what simulates the cut-off reply.